Several Robolectric test classes each carry their own copy of the same small helpers: one that opens the main screen on its 我的 tab, and one that reads a TextView's text by id. Collect them in one shared place so that all tests use the same code and stop drifting apart.

AccountsTest and MembersTest each define a private myTab() that opens MainActivity, calls navigate(4) and then settle(). AddressTest's fromMyTab and OrdersTest's myOrdersPaged inline the same steps, but AddressTest skips settle(). Six classes also define a private text(activity, id). Most cast view(activity, id) to TextView. OrdersTest uses findViewById directly, and CartTest goes through the decor view and its own text(View, id) overload. I'll put myTab() and text() as public static methods on the ShopTesting base class, since every one of these classes already extends it and uses open, view and settle from it.

Then I'll delete the private copies and the TextView and Activity imports they leave unused. I'll also point fromMyTab and myOrdersPaged at myTab(). That gives AddressTest an extra settle() before it clicks an entry, which should be harmless but needs checking. CartTest keeps its text(View, id) overload, which should resolve cleanly next to the inherited text(Activity, id). OrdersTest and CartTest now read through view(), so their existing assertions must still pass unchanged.